The line-up screen still uses the old theme tokens. Its backgrounds come from three different roles: background for the scrolling column, surface for the bench section, and surfaceVariant for the ad-banner block. The banner spacing uses the legacy dimensions.spacing scale. The rest of the app is moving to the new design-system tokens. This screen should use them as well, so its surfaces read as one elevation level and its spacing follows the same scale as other screens.

Today LineUpScreen paints the scrolling Column with UefaTheme.colors.background and passes UefaTheme.colors.surface to BenchLineup. In LineUpContent, the ad-banner Column uses colors.surfaceVariant. That Column also holds the conditional top Spacer and the horizontal padding on AdBannerComponent, and both read UefaTheme.dimensions.spacing.medium. That is three background roles plus the old dimensions object, while the surrounding components are being moved onto the new token names: sizes.spacing.s, m and l, and colors.neutral.text01.

I want all three containers on colors.elevation.elevation01. The main column, the bench section and the banner block then form one continuous surface instead of three subtly different ones. I could map each old role to its nearest new counterpart one by one. That would keep an arbitrary mix of shades that the new palette does not call for. For spacing, dimensions.spacing.medium maps to sizes.spacing.m, the same medium-to-m mapping other components use, so the gap is meant to stay nominally the same.

The banner's visibility logic stays as it is. The top spacer still appears only while visibility.value is true, and only its height token changes. Any other usages of the old tokens in this file or nearby still need a look, because the legacy names may eventually go away. A screenshot test should pin down that the column, bench and banner backgrounds all render as elevation01. It should also check the banner spacing with the banner both visible and hidden.